The response mapper for the update-family-member mutation casts the object it reads to a bare `UpdateFamilyMemberPayload`. The data class expects its own nested payload type. I want the mapper to hand `Data` the payload type it actually declares, so this mapper compiles and stays consistent with the other GraphQL response mappers.

Right now `a(p reader)` reads the only root field, `Data.RESPONSE_FIELDS[0]`, through `UpdateFamilyMemberDataReader.INSTANCE`. It casts the result to an unqualified `UpdateFamilyMemberPayload` and passes it to `UpdateFamilyMemberMutation.Data`. The `Data` constructor probably takes the payload class nested in `UpdateFamilyMemberMutation`, so the bare name points at the wrong or a missing top-level type. The fix is to qualify the cast as `UpdateFamilyMemberMutation.UpdateFamilyMemberPayload`. Several sibling mappers, such as the ones for UpdateNote, SignUp and CreateMedicationEntry, get the same qualification.

I am keeping `UpdateFamilyMemberDataReader` as the reader. Some other mappers are switching readers, but nothing here asks for that. Only the cast changes. After the change I still need to check whether an import of the old top-level payload is now unused. A null field simply yields a `Data` holding null, because the cast passes null through. A test should map a sample response and confirm that `Data` carries the nested payload, and also that a null field produces null.